The generated FlatBuffers accessors for the weblab `Assignments` root table are built on two unclear types, `a_2` and `b_2`, with one-letter methods. Nothing else in the project can build or read an assignments buffer through the standard FlatBuffers API, so the file-backed repository's FLATBUFFERS mode has no usable entry point. The class should extend the standard `Table` type and take a standard `FlatBufferBuilder`, with the same field slots and layout. Buffers written with or without a size prefix must read back correctly, and fields that were never set must give their defaults.

Right now `Assignments` extends `b_2` and every static builder helper takes an `a_2`. All the work goes through overloaded one-letter calls. `b(4)` opens the table and the bare `b()` closes it. `a(slot, offset)` adds each field. `a(4, n, 4)` opens the vector, `a(x)` pushes an element, and the bare `a()` closes it. `b(offset, false)` and `b(offset, true)` finish the buffer. The readers, such as `treatmentAssignmentsLength` using `__offset(10)` and `__vector_len`, depend on whatever `b_2` provides.

The problem is that none of this lines up with the FlatBuffers runtime the rest of the code now uses. The repository and the new tests create a `FlatBufferBuilder` and expect to pass it straight into `Assignments.createAssignments`, `startAssignments` and the finish helpers. With `a_2` in the signatures they cannot compile against it. The overloads are also hard to check, because `a` with different argument counts means four unrelated operations.

I'll make the class extend `Table` and switch every helper to the named `FlatBufferBuilder` calls: `startObject(4)`, `addOffset(slot, offset, 0)`, `startVector(4, n, 4)`, the single-argument `addOffset` per element, `endVector`, `endObject`, `finish`, and `finishSizePrefixed`. One alternative is an adapter that keeps `a_2`/`b_2` and forwards to the real runtime. That keeps two vocabularies alive and still leaves the ambiguous overloads to maintain. Renaming in place is simpler, and it matches what I'm doing to `Assignment` alongside this.

I have to keep the layout byte-compatible with what the readers expect. The slot numbers stay 0 to 3 for app version, session id, marketplace id and treatment assignments. The field count stays 4, and the vector keeps element size 4 and alignment 4. `createTreatmentAssignmentsVector` still pushes from the last element to the first so the vector reads back in array order. `createAssignments` keeps adding treatment assignments first and app version last. Passing 0 as the default to `addOffset` probably means an offset of 0 leaves the field out of the vtable. In that case the reader sees `__offset` return 0, and `treatmentAssignmentsLength` returns 0, which is the absent-field behaviour I want. For the size-prefixed path, the doc comment already warns that the buffer must be positioned past its prefix before `getRootAsAssignments`. The test has to respect that, and I still need to check how the repository reads its file.

The other changes belong with this one. `Assignment` gets the same treatment, including `addLong` with `0L` and `addBoolean` with `false` for its scalar fields. The new `FileRepository` builds and reads these tables for the FLATBUFFERS type. I should also look for any remaining imports of `com.google.a` elsewhere and check that the FlatBuffers runtime dependency is declared.

The test should build an `Assignments` buffer with a `FlatBufferBuilder` twice, once plain and once size-prefixed, and read it back. It should check the strings, the vector length and the nested `Assignment` fields. It should also leave some fields unset and assert that they come back as defaults: zero-length vectors, 0 for longs and false for booleans. That pins down both the slot numbering and the default handling.